When the journal day overview shows sleep for more than one daily overview item, its "longest sleep" value is wrong. It adds up each item's longest sleep, so it can exceed any real single sleep. It should show the single longest sleep among the items.

In updateSleepFromOverviews, totalSleepSec, daySleepCount and nightSleepCount are all sums over the vararg overviewItems. That is right for totals and counts. longestSleepSec, though, also uses sumOf over each item's longestSleepSec(). The existing comment even admits this is exact only for a single item. With several items, the displayed "longest" is really a total of per-item maxima and can overstate any actual sleep.

The fix is to take the maximum over the items. I use maxOfOrNull rather than maxOf because the vararg can be empty, and maxOf would throw there. Falling back to 0L matches what sumOf returned for no items, so the empty case behaves as before. The single-item result is also unchanged. The other aggregates stay sums, and I replace the comment so it describes the new meaning. A test should cover three cases: two items with different longest sleeps, expecting the larger value; a single item; and no items, expecting zero.